The stall watchdog in the playback controller no longer fits the reworked controller. It still reads the old engine, state and status types, which the controller now exposes differently (the player and the UI state as observable values, playback as a timeshift with a mode). A stream whose position stops advancing during active, unpaused, error-free playback should still restart automatically once: live from the live edge, catch-up from the current position. The watchdog should keep its existing stall rules and be started as the controller's prepare step starts its other jobs.

Today the polling loop takes the controller's player directly, casts its state value to PlayerState and reads the playback status. Each tick it syncs the engine and reads a position in milliseconds, defaulting to zero when no engine exists. It counts stalls only when the state is not loading, has no error or warning, is not paused and no seek is running. The first sample only sets a baseline. Once the position has been seen to move, seven ticks without progress trigger one restart through the controller, and polling then ends. It also ends when the player is gone or there is no channel.

The controller now holds the player and the UI state as observable values, and its state describes playback as a timeshift with a mode taking values from PlaybackState. Loading is now a pending flag, warnings are a retries field, and restarting is done with startPlayback, which takes the channel and an optional position. The session and update jobs are already written as suspend lambdas over CoroutineScope that take their inputs plus a completion. I make the poller the same kind of object, constructed with the controller and a completion, so that prepare can launch it like the others. I keep the loop itself as it is rather than folding it into another job, because its counters and its early exits belong to it alone.

The position now comes straight from the player, by calling i() on the ExoPlayerImpl read from the player value. That replaces the engine sync and its null fallback, since a null player already ends the loop. The gating changes accordingly: pending, error, retries, the Paused mode, and the controller's suspended flag, which the new comment ties to the controller not being released, in place of isSeeking. That swap means a seek is no longer one of the conditions that refresh the baseline. I need to check how seeking behaves with the new player, and whether a seek can look like a stall or a jump. The restart rule stays the same. Live mode restarts with a null position, and other modes pass currentPosition(). I also need to confirm that prepare really launches this job and cancels it with the other session jobs.

A test built with the stub stream server should pin the stall rules down. It should leave a channel playing, stop the stream from delivering data, and expect exactly one restart request after the stall ticks. There should be no restart while paused or while pending, and none before the position has ever moved. A catch-up channel should resume near its position rather than at live.